Text wrapping in the string utilities sometimes makes lines wider than the allowed width. It can also produce an empty line and then never advance. Wrapped lines should respect the width limit. Every line should still carry at least one character, so wrapping always finishes on narrow widths.

In the first wrapping routine, the per-line scan starts at index 1 so each line keeps at least one character. But curWidth starts at 0, so the width of the first character is never counted. Lines therefore come out wider than the limit, by up to one glyph. I'll seed curWidth with the width of the first character, using g.stringWidth on a one-character substring. It stays 0 when strSource is empty. I prefer this to starting the loop at 0, because that would break the rule that every line keeps at least one character.

In the second routine, nCut is strSource.length() - 1 or i - 1. When even the first character is wider than linelen, i - 1 is 0, which gives an empty cut and probably no progress. A one-character source can also hit 0. Clamping both with Math.max(1, …) forces at least one character per line. Tests should cover a width narrower than a single glyph, which should give one character per line and terminate, and a case where summed widths reach the limit exactly.